When a player throws an egg, the warning message and the kick screen are supposed to show bold gold and bold dark red text. The colour shows up but the bold does not. Both messages should appear bold as well as coloured.

In the `eggs` handler for `PlayerEggThrowEvent`, both `sendMessage` and `kickPlayer` build their text as `ChatColor.BOLD` followed by a colour (`GOLD` or `DARK_RED`). In Minecraft chat formatting, a colour code resets any format codes that come before it. So the bold is cancelled as soon as the colour is applied, and players see plain coloured text. The fix is to put the colour first and `ChatColor.BOLD` after it in both strings. The empty-string concatenation stays so the two enum values are joined as strings and not misread.

I am leaving the message wording, the send-then-kick order and its comment unchanged. A test, or a manual check, should throw an egg and confirm that the chat line is gold and bold and the disconnect screen is dark red and bold. It should also confirm that the resulting strings contain the colour code before the bold code.